The coupon flow (claiming a coupon in the square, choosing one at order confirmation) has no tests. A new test needs to place a cash-on-delivery order and read back the resulting server order, the same way the address job test already does. That helper is private today, so other tests cannot reuse it.

AddressJobTest has a private static submitCashOnDelivery(OrderConfirmActivity). It clicks the general order button and picks item 1 in the latest alert dialog. It then waits for the confirm activity to finish, fetches server.getOrders(1), and returns the order with the highest orderId. The coupon test I'm writing needs exactly this. It has to assert couponRecordId and couponsMoney on the placed order. Copying the helper into a second test class would mean two copies drifting apart, so I'm moving it up into AppTestCase as a protected static method, next to the confirm-activity starter it pairs with.

The body stays the same. AppTestCase needs imports for ShadowAlertDialog and List. It probably already has shadowOf, waitFor and server available, but that needs a check. AddressJobTest keeps calling the helper by the same name through inheritance, so its tests should pass unchanged. The new coupon test then covers the shared path by asserting the coupon fields on the returned order.